The planet upgrade drawing code (the shield "castle" and the economy "star" shapes) casts `planet.animAngle` to float although it is probably already a float. That triggers redundant-cast warnings. We want the warnings gone with identical rendering, as part of a wider warning cleanup.

In the upgrade rendering switch, both the `UPGRADE_TYPE_SHIELD` and `UPGRADE_TYPE_ECONOMY` cases compute a local `angle` from `planet.animAngle` with an explicit `(float)` cast. The shield case negates it so the castle rotates the opposite way. The economy case uses it as is. If `animAngle` is declared as a float on `Planet`, and the warning suggests it is, the cast does nothing except add noise and a warning. I'll check the field's type before dropping the cast. If it turned out to be a double, removing the cast would stop compiling.

The fix is simply to assign `-planet.animAngle` and `planet.animAngle` directly. Changing the field's type instead would touch every place that uses it, for no gain. The negation and the loops that pass `angle` to `drawLineByRect` keep exactly the same values, so shapes and rotation direction stay the same. This matches the other cleanups in the project: removing unused locals, merging redundant temporaries, and calling static members through their class. No test is needed beyond a clean build and a visual check that both upgrade shapes still rotate as before.